Scripting has no way to move a page (composition) below another page. Administrators want to transfer a page to a new content parent from a script. A move that would put a page below itself or one of its own descendants must be refused with a clear error instead of corrupting the content tree.

The framework command messages class holds one MessageCode constant per error the puma, preferences and composition commands can raise. It has NO_PERMISSION_4 at EJPEC0378E and MISSING_INPUT_PARAMETER_2 at EJPEC0379E, but nothing for a cyclic move. The new transfer composition command needs to report when the target parent is the moving page itself or lies below it. A cycle check in CompositionUtil walks from the target up through content parents and returns true when it meets the moving page. Its visited set also stops the walk on a loop that is already in the data. I want a dedicated code for this failure rather than a generic invalid-parameter message. I am adding CYCLIC_2 at EJPEC0377E, built with the same lazy class-loader lookup as its neighbours. The key has to exist in the resource bundle with two inserts, probably the moving page and the target. That bundle entry still needs a look.

Other parts of the work go with this: a move-permission method on NodePermissionFactory, the command adapter, and wiring the adapter into the test factory. The test should check two things. Moving Pets under Hobbies has to succeed and set its content parent. Moving Hobbies back under Pets has to fail with a remote error whose message carries EJPEC0377E.